Code across the live and recent-info screens asks the application object for the logged-in user through an accessor called `getUser_2()`. Nothing in that name says it means "the user who is signed in now." It also hints that there is a first variant somewhere. This makes every call site harder to read and review. Please have these screens fetch the signed-in user through an accessor whose name says exactly that. Commenting, following, liking and password-dialog behaviour must not change in any way.

In this class the signed-in user is reached four times through `BangApplication.getAppContext().getUser_2()`. The comment-sending handler sets it as the `from` of a new `RecentComment`. `followOrCancel` and the like path pass its uid to `LiveApi.followLiveOperate` and `LiveApi.likeLiveOperate`. The play check compares it with `channel.getUid()` to decide whether `mLivePwdDlg` appears. The dialog shows only when the channel has a uid that is not the viewer's, `getIsAuth()` is 1, and `isFirstInputPwd` is false. The name `getUser_2` is unclear, and readers cannot tell from it that it means "current user".

I plan to call an accessor named `getCurrentUser()` at every one of these sites, rather than add a comment or a local alias in each activity. Aliases would leave the confusing name in the shared API and would spread across the many screens that use it. The same swap is needed in `BaseLiveActivity`, `BaseLiveActivityAgo`, `LikeChannelListActivity`, `InfoDetailActivity` and probably other callers. The application class also needs a look, so the new accessor returns the very same `User` instance the old one did. Otherwise ownership comparisons and comment authorship would silently change. Whether the old method stays or goes depends on whether anything else still calls it.

The change must be purely a rename. I am keeping each condition and argument exactly as it is. A test should pin down the following:
- A sent comment's `from` is the signed-in user.
- The follow and like calls receive that user's uid.
- The password dialog shows only for another user's channel with `getIsAuth()` equal to 1 and `isFirstInputPwd` false.
- The owner's own channel plays without a prompt.